The drawPathInFrame helper behind AiVoiceStepDoneIcon is hard to read. Cryptic locals like sx0, sy0, sx, sy, w and h make it unclear which factor maps the container to the canvas and which maps the path onto its frame. A fully qualified Path constructor adds clutter. Please make the helper read clearly and match its sibling's naming, with no change in rendering.

The helper computes two kinds of scale. sx0 and sy0 take the drawing size relative to DoneContainerWidth and DoneContainerHeight and turn the frame's container units into pixels, giving left, top, w and h. sx and sy then divide that pixel frame by the path's bounds, so the bounds stretch onto the frame axis by axis. The bounds-normalized copy is drawn after translating to (left, top) and scaling about Offset.Zero. The math is right. The problem is that sx0 and sx look almost alike yet mean different things, and a reader has to trace the code to tell them apart. I'll rename them scaleX/scaleY, frameWidth/frameHeight and pathScaleX/pathScaleY. pathScaleX/pathScaleY is the pair I'm also using in the sibling drawPathInFrame, so the two helpers line up.

The fully qualified androidx.compose.ui.graphics.Path() can become plain Path(). The path parameter already has type Path, so that name probably resolves to the Compose class, but I still want to check the imports before relying on it. I'm leaving the manual save/translate/scale/restore block and its comments alone, because switching to withTransform would change more than naming. Nothing else changes in behavior. An existing screenshot or pixel test of the done icon should render exactly as before, which confirms the rename is a pure refactor.